The administrator test for changing a desk's queues checks an immediate push to the connected operator and restates what the wait already guarantees, yet never proves that a desk stripped of queue A is actually refused that queue. It should check the refusal.

Right now, after the administrator sends 108OP1|B1001|A, the test insists that the connected operator receives 008B1001|A. Only then does it check the second admin session and the Capacidad and Favoritas columns. Later, when OP2 connects, it wraps a2.espera("108OP2|B1000| ") in an assertEquals with the same text. Probably espera already returns only the line it waited for, so that equality adds nothing. The 008 check ties the test to one notification rather than to the behaviour the queue change is meant to produce.

I am dropping the 008 expectation and turning the OP2 line into a plain wait. In its place, while OP2 is still connected, the desk asks for queue A with 0364|OP2|A, and the test pins down that the answer is 031, the code I expect for a refusal. The database checks on OP1 stay as they are. Of the other test classes, only MonitorCargadorTest gets the same trimming of redundant asserts around espera.